The language-menu handler and several other CE event handlers check that `context.fragment` is a `SuperNoteFragment` and then cast it again anyway. The casts add noise and probably trigger "no cast needed" warnings. They should go, with behaviour left exactly as it is.

In the hide branch of LanguageMenuActivateHideHandler, `context.fragment is SuperNoteFragment` is already tested next to `ceEvent is HideFullscreenBackgroundEvent`. Casting again before `setSmartTableMaskVisible(false)` repeats what the compiler already knows. The `showBlockMenu(options, ceEvent)` call in the activate branch has the same redundant cast. I still need to confirm that the enclosing condition there tests `is SuperNoteFragment`, because the smart cast depends on that guard. The same pattern appears in the copy, cut, bookmark, latex, video, setup-done and cloud-font handlers, so I am cleaning them all together.

Relying on the smart cast only compiles if `context` and its `fragment` are stable vals in this module. The build will show whether that holds. Binding a local, as SetupDoneCeEventHandler's `when (val fragment = …)` does, would also work, but it adds lines for no gain here. Nothing at runtime should change, and a host that is not a `SuperNoteFragment` still skips each `SuperNoteFragment` branch. A clean compile plus an existing test that those hosts do nothing is enough to pin this down.